The native crash log file prefix is written as a bare string, "native_crash_log_", in several places. These include where the log is saved, where it is matched, and where the pid is parsed. If the spellings drift apart, native crash reports silently lose their attached log. One shared definition is wanted.

In GalaSentryManager, when a native crash event comes in on the next launch, I look up the nearest saved log with SentryUtil.findClosestLogFile. I then pull the crashed pid out of that log's file name with extractProcessIdFromFileName. Both calls pass the literal "native_crash_log_". NativeCrashChecker writes those files with its own copy of the same literal. Nothing ties these spellings together. A typo or rename on one side would make the lookup return null, and the crash would be sent without its log or pid, with no error.

I'll point both calls here at a single SentryUtil constant for the native prefix. The writer in NativeCrashChecker uses the same constant, so all three agree by construction. I'm giving it a clear name and not leaving it implied at each call site. Behaviour should stay identical as long as the constant's value equals the old literal. A test should save a native crash log, then check that findClosestLogFile finds it and that extractProcessIdFromFileName returns the pid that was written.